In the patterns screen, the share menu stays hidden when the user results table is empty but events have been recorded. The menu should appear whenever any stored data exists, whether in results or in events, so users can share what they have collected.

In onStart, PatternsActivity queries UserResultsColumns.CONTENT_URI and sets hasMenu from whether the cursor holds rows. It queries UserEventsColumns.CONTENT_URI only in the else branch, which runs when the results cursor is null. So an empty but valid results cursor leaves hasMenu false and never checks events. That is the bug: a user with events and no results sees no share menu. The existing comment even records this, saying zero rows does not trigger the events query.

The fix is to run the events query whenever hasMenu is still false after the results check, rather than only on a null cursor. This covers both the null and the zero-row cases. It also avoids an extra query when results already have rows. The events branch presumably keeps its own null check and close, which still needs a look. The comment must change to match. A test should cover these cases: results empty with events present shows the menu; both empty hides it; a null results cursor still falls through to events.